ButtonItemBinding cannot be driven generically. Code that sets variables by id gets no result for it, so a layout's item cannot be assigned through the standard variable-setting path. Its click callback is also named onCallbackClick, which does not match the ClickHandler contract other bindings now follow. Clicks should route properly and the item should be settable by id.

Right now ButtonItemBinding exposes setItem for a BankSettingsFragment but has no setVariable override, so anything that assigns binding variables by numeric id cannot set the item on this class. Its click entry point is onCallbackClick. Some of the other bindings I'm touching, including EditSpokenLanguagesBinding and LanguageItemBinding2, use that same name and are moving to onClick, so the listener name used through ClickHandler probably changes across the set. If I leave this one behind, its clicks probably stop reaching the fragment.

I'll add setVariable so that id 62 casts the value to BankSettingsFragment and passes it to setItem, returning true. Any other id returns false. I'm using 62 because most of the sibling bindings use it for their primary variable. I'll rename onCallbackClick to onClick, keeping the body that reads item into a local. A test should check that setVariable(62, fragment) sets the item, an unknown id returns false, and a click calls the fragment.